The home screen no longer compiles against the AndroidX libraries. Its calls on the navigation drawer, the drawer toggle and the fragment manager use single-letter method names (a, b, c, g) that don't exist in those APIs. So the drawer's open and close callbacks, the hamburger icon tint, tab fragment switching and back-press drawer handling can't build or be trusted. The same applies to the call that opens the greetings list. I want the home screen building again, with unchanged drawer, tab and back behaviour, so the app can ship on the current libraries.

The home screen drives everything through a DrawerLayout, an ActionBarDrawerToggle and the support FragmentManager. All of those calls currently go through names like drawerLayout.b(), drawerLayout.g(8388611), drawerToggle.a(), drawerToggle.c().a(color) and fragmentManager.a().b(...).a(...).c(). None of these resolve against the public AndroidX API. The anonymous toggle subclass also overrides b(View) and a(View), so its @Override annotations point at nothing. That is why the class fails to build. It also means the balance and verified-email refresh, which is meant to run each time the drawer opens, has no real callback to hang off.

For each call I recover the intent from how it is used. The call made in the profile click, back press, onClick and onResult is plainly a close, so it becomes closeDrawers(). The guard taking 8388611 is an open-check on the start gravity, so it becomes isDrawerOpen(8388611), and I keep the literal as it stands. In the toggle, the override that only calls super maps to onDrawerClosed. The one that refreshes xpCountView from SessionManager maps to onDrawerOpened, which matches the comment above it. The registration call becomes addDrawerListener, and the follow-up call becomes syncState() so the hamburger reflects the drawer state. The tint helper becomes getDrawerArrowDrawable().setColor(...) on both branches of the API 23 check. I keep that branching because Context.getColor only exists from M.

Fragment switching has three paths, and each keeps its shape. The first hides the current fragment and adds the new one. The second only adds when nothing is current. The third hides the current one and shows an already loaded one. These become beginTransaction() with hide, add and show. For the terminal call I choose commitAllowingStateLoss() over commit(). The switch can be triggered from callbacks that may land after state is saved. A plain commit would throw there, and the surrounding catch would swallow it silently, leaving the tab unchanged. The trailing manager call becomes executePendingTransactions(), so currentFragment is assigned only after the transaction has actually run. The 300 ms posted scroll relies on its delay to run after the show transaction, not on that.

Edge cases follow from the existing structure. In the show-existing branch, currentFragment is passed to hide without a null check. That was already the case, and I am not reshaping the branching in this pass. The code still calls setDrawerListener(drawerToggle) just before addDrawerListener. I leave that line untouched for now, but whether the toggle ends up notified twice deserves a look afterwards.

Other files need the same treatment. The notification builder in the messaging service, the transaction and getFragments call in the wallet screen, and the Retrofit-style enqueue in that screen all have the same kind of unresolved names. The greetings entry point is called as VideoGreetingListActivity.launch(this). I switch it to start(this), and I need to confirm that the static method on that activity really carries that name. Anything else that calls the renamed ledger refresh, now loadHistory, also needs checking.

Testing should pin down behaviour, not just compilation. Opening the drawer should refresh the wallet balance text and the verified email. Back with the drawer open should close it rather than leave the screen. Tapping any drawer item should close the drawer before navigating. Switching tabs repeatedly should hide and show the same fragment instances instead of stacking new ones. The hamburger icon should carry the secondary_text tint on devices both below and above API 23.